On a post's detail screen, if I open the comment box and then tap like inside the post's web page before sending, my comment does not reliably end up on the post. The like from the page seems to disturb the pending comment. A like made in the page while the comment box is open should change only the like. The comment I then type and send should still be posted to the same post, the screen's comment count should go up, and the server should show the new comment. Commenting right after liking is a common flow, so losing the comment is a real problem.

PostInfoActivity has two paths that touch the same post. The native comment box, CustomCommentPostInfoView, opens from id_tv_say and sends from id_tv_sure. The BridgeWebView page reports its own actions through the "appPushPersonalPostAction" handler. For a like, that payload carries a type of "islike", the messageid and a likeStatus. My guess is that the activity's handler for this bridge call treats every action alike. It probably updates or resets state that the comment box also relies on, such as the comment or reply target or the input's state, so the comment sent afterwards goes nowhere or to the wrong place. I still need to read the handler to confirm exactly what it clobbers. The fix belongs there: an "islike" action should update only the like state. I want to avoid a workaround in the comment view that re-reads the target on every send, because that would hide the handler's side effect instead of removing it.

The test should follow the real path rather than call the handler method directly. Two users are needed, one to publish the post and another to comment on it. With the box open, I call onPageFinished on the web view's client so the bridge is ready. Then I fetch the "AndroidJsBridge" JavaScript interface and invoke its send with the handler name and the like JSON, the same way the page would. The bridge probably hands the message to the main thread, so I idle the main looper before typing.

After that I set "学到了" in the input and tap send. The test has to pin down both sides of the result. It waits until id_tv_comment_num reads "1", and it checks that the server's detail for the post reports a commentNumStr of "1". The UI check alone could pass while the comment was posted somewhere else, so the server check matters.